Loading bitmaps leaks open streams: the helpers that decode from assets and from files never close what they open. The asset loader is also meant to downscale to the requested width and height, but it always decodes at full size, which wastes memory. Streams should be closed after each decode, and asset images should be decoded at a size suited to the request.

The asset loader sets inJustDecodeBounds to true and opens the asset, but it never runs a bounds pass. It reads options.inSampleSize into a local that is never used, clears inJustDecodeBounds, and decodes once from that stream. So no sampling happens and the stream stays open. In the file-based decoder, the bounds pass and the real decode each open a FileInputStream and neither one is closed. That decoder already reopens the file for the second pass, because the first pass has consumed the stream.

I'll follow the same two-pass pattern for assets. The first pass decodes bounds from a stream wrapped in use. Then I set inSampleSize from the decoded bounds and the requested width and height, and calculateInSampleSize probably fits here, though I still need to check that it exists and fits. The second pass opens a new stream, also in use. I can't reuse the first stream, because it has already been read. Wrapping with use closes a stream even when decoding throws, and the IOException catch still returns null. In the file decoder I only wrap both streams in use and leave the scale logic alone. The sticker adapter's asset decode needs the same closing. A test should check that a large asset comes back smaller than full size, and that a missing asset still gives null.